The futures quote detail table colours some fields wrongly. The open, bid, ask, today's high and today's low cells are not coloured the way the other price cells are. "今高" and one of the "开" cells take their colour from the low price rather than their own value. The settlement-based change percentage is coloured against the wrong reference price. The sortable value behind "持仓变动" is a plain contract count, not an amount based on the latest price. Each cell should be coloured from its own price against the right reference, and the position-change value should reflect its amount at the last price.

Right now the price cells in the futures table are inconsistent. For "开" (both case 12 and case 26), "卖价", "买价", "今高" and "今低", the code passes getFutureValueColorType a difference such as open - preClosePrice or bidAsks.get(0).getAsk() - preClosePrice. Some of these are plain copy-paste slips. "今高" shows high but is coloured from low - preClosePrice. Case 26 "开" shows open but is also coloured from low - preClosePrice. So the high cell can be green while the high is above the reference, and the same goes for the open cell.

The fix is to pass the displayed price itself to getFutureValueColorType, not a pre-made difference. As I read it, the helper is meant to take a price and set its colour against the quote's reference on its own, so taking away preClosePrice first skews the comparison. I still need to check its body to confirm which reference it uses. The field "持仓变动" passes openInt - preOpenInt, which is a difference and not a price. I'll leave that call alone and check it against the helper's contract separately rather than change it here on a guess. One other way would be to keep the differences and fix only the low/high mix-ups. But that leaves these cells coloured against preClosePrice while the rest of the table doesn't, which is the actual complaint.

In the settlement section, the percentage change is computed from (last - preSettlePrice) / preSettlePrice. But its colour comes from getFutureValueColorType(last), which probably compares against a different reference. The settlement-aware variant getFutureSValueColorType fits the number being shown, so I'll use it there. That way the sign of the percentage and its colour agree.

For "持仓变动", the display string comes from getHoldDifString(mult, ratio) and is unchanged. But the numeric value, which is likely used for sorting or other comparisons, is (openInt - preOpenInt) * ratio * mult, a contract count. Multiplying by last turns it into an amount at the latest price, which is what the field is meant to compare. Edge cases: when last is 0 (no trade yet) the value becomes 0. That seems acceptable, but I should check it against what getHoldDifString displays so the two don't disagree. The bid/ask cells still fall back to "-" and 0 when bidAsks is empty, and that path stays as it is.

Tests should build a tick where high is above the reference and low is below it, then assert that "今高" and "今低" get opposite colour types. Both "开" cells should get the colour matching open, not low. Bid and ask cells should be coloured from their own prices. The settlement percentage's type should match the sign of last - preSettlePrice. The "持仓变动" value should equal (openInt - preOpenInt) * last * ratio * mult.